The course type row binding still uses names from a generic two-state toggle. Its fields are onIcon, offIcon, onText and offText, the stored Boolean is called enabled, and the setter is setToggled. The row actually shows a course picture, a running-exam dot, a title and a tag, and the Boolean means the row sits in a grid. This mismatch makes the adapter hard to read and easy to get wrong. Names and docs should say what each view and flag really is, and the row should behave exactly as it does now.

Today ToggleItemBaseBinding holds four views named for on and off states, plus a boxed Boolean enabled. CourseTypeAdapter writes the course title into offText and the tag into onText, tints onText from tag_color, and shows or hides offIcon based on running_exam_count. In ToggleItemBinding, setToggled stores its argument into enabled and sets dirty bit 0x1. executeBindings then computes visibility as !safeUnbox(enabled) and applies it to both onIcon and offIcon. Nothing here is about toggling. Each name hides what the view holds, and the setter name doesn't even match the field it writes. I'm renaming the fields to what they hold: pictureImage, runningIcon, tagText and titleText. The Boolean becomes grid, the setter becomes setGrid, and the local becomes iconsVisible. The constructor parameters and class doc follow the same names.

This is a rename only, so the behaviour has to stay put. Variable id 10 still routes to the setter. The 0x3 mask, and the initial 0x2 set in invalidateAll, still force the first pass. Null still unboxes to false, which shows both icons. The adapter and the generated binding both need updating. I'll also search the project for any other callers of setToggled or the old field names, and for layout XML that declares the variable, because those probably need the new names too. A test should check three things: a null or false grid shows both icons, a true grid hides them, and the adapter puts the title, tag and tag colours on the correct views.